Callers across the app still go through the `FilePathUtils` holder object in `app.file` to get the temp, download and files directories and to derive file names. We want plain package-level access to these helpers instead, so call sites read simply and the path API is the same everywhere. The built paths and behaviour must stay as they are.

Today `ImageUploadTarget` builds three compressed copies of the bitmap, at 800, 400 and 200, as `FilePathUtils.tempPath` plus a random-and-timestamp name. `CustomWXModule` and `BaseWebViewModel` reach through the same object for `tempPath`, `downloadPath`, `getFileName`, `filesPath` and `internalFilesPath`. The `app.file` helpers are moving to top-level declarations. Each caller then imports the member it uses and drops the `FilePathUtils` qualifier. The string templates and arguments otherwise stay the same, so the resulting paths should not change. Here that means importing `app.file.tempPath` and removing the `FilePathUtils` import.

One point needs care. `CustomWXModule` used `FilePathUtils.filesPath` for uploads and share downloads, and it will now use `internalFilesPath`. I need to confirm those resolve to the same directory, or accept the change on purpose. Other users of `FilePathUtils` in files I haven't touched probably need the same update before the build compiles. A test should check that the temp-file names and directories come out the same as before.